The force-scaling factor 0.0048828125, which converts network output to a DAC force command and back, is hard-coded as a literal across many task classes. It should be defined once, so that a change or correction to the scaling applies to every task consistently.

In Inverser1 the network output outY[0] is divided by the literal 0.0048828125 before control.setForce. The stored pattern data multiplies forceData[j] by the same literal and then by 0.1 for display. The same number is repeated in TargetController, AdaptivityVerifier, ReverseTuner, SpeedControl, Inverser4 and PathTracker, both for divisions and for display multiplications. Nothing ties these copies together, so one typo or a partial edit would quietly skew one task against the others. The value belongs with the plant model, so I'll expose it as Control.DAC_FACTOR and use it in every place the literal appears. A per-task field would only repeat the problem.

The arithmetic must not change. Each division stays a division, and extra factors such as 0.1, 20.0 and 0.985 stay where they are. The constant has to be a double equal to exactly 0.0048828125. That value is 5/1024 (5 × 2^-10), so it is exact in binary. A test should pin down Control.DAC_FACTOR == 0.0048828125, and ideally check that a setForce round trip matches the old output.